On the community notices screen, a refresh that returns an empty notice list leaves the previous notices on screen, so users see notices that no longer exist. An empty response should clear the list. A null response should still leave the screen unchanged. Each reload should not add extra padding between items.

Today `deliverResponse` in the community notices request hides the progress bar. When `response.notices` is non-empty, it builds a new `CommunityAdapter`, sets a `LinearLayoutManager`, adds a `ListPaddingDecoration` and attaches the adapter. Any other case, null or empty, falls through and leaves the old adapter and items in place, so a server that now has no notices never clears stale ones. There is a second problem: every successful load calls `addItemDecoration` again. Decorations pile up on the same `binding.list`, and the padding probably grows with each refresh.

I'll add an empty-only branch that sets `binding.list.adapter` to null. Null notices stay a no-op, because a null list is more likely a missing or failed field than a real "nothing to show". I'll guard the decoration so it is added only when `itemDecorationCount` is zero. That fits here because this screen seems to add no other decoration. I'll update the comment to match. Tests should cover three cases: a load followed by an empty response ends with no adapter, a null response keeps the list, and repeated loads leave exactly one decoration.